The lunar-date lookup in WuDayInfo works only by calling the public, Context-taking setup method with a null Context and then reading the shared calendar field directly. That is fragile: any later use of the Context in setup would break lunar lookups. Lunar lookups should create the shared calendar lazily on their own, while app-facing setup keeps working as before.

Right now `ensure(Context)` is `static synchronized` and lazily builds the single `ChineseCalendar` in `sLunar`. `lunarStr` is also `static synchronized`. It calls `ensure(null)` to make sure the calendar exists, then sets the time and reads `MONTH`, `DAY_OF_MONTH` and `IS_LEAP_MONTH` straight off the static field. The null Context is the smell. `lunarStr` borrows a public entry point whose signature promises a Context, and it quietly relies on that method ignoring the argument. I'll move the lazy creation into a private synchronized `lunar()` that returns the instance. `ensure` then just calls it and drops its own `synchronized`, since the only guarded work now happens in `lunar()`. `lunarStr` takes the returned calendar into a local and uses that instead of touching `sLunar`.

The calendar is shared and mutable, and its set-then-get sequence must not interleave with another call, so `lunarStr` has to stay `synchronized`. `lunar()` locks the same class monitor, so re-entering it from `lunarStr` is fine. Noon is still used to sidestep time-zone and DST edges around midnight. A test should show that `lunarStr` returns the right month and day string, including the leap-month prefix, without `ensure` ever being called first.

Alongside this I'm tidying the tests. `TestApp.bridge` now takes an already started Activity, so `ReminderTest` can reuse its one `MainActivity` instead of launching a second one for the permission checks. The other callers need adjusting to match.